The statistics computation in the local repository is hard to read. The list of every untrashed task, completed ones included, has a name that suggests it holds only open tasks. A few lines later a separate list that really does hold only the open tasks is built from it. Readers can easily think pending, overdue or per-list counts are taken from the wrong set. The two rounding calls also spell out their full package path. Please make the naming match what each collection holds and tidy the rounding calls. Every statistic must stay exactly as it is now.

The statistics function loads `db.taskDao().allActive()` and drops trashed tasks into a local called `openAll`. The comment above it says completed tasks stay in, and the code depends on that: `completed` counts `is_completed` over `openAll`, `pending` is `total - completed`, the seven-day completed series counts `completed_at` over it, and each list's rate divides completed by `lt.size`. Further down, `open` is built as `openAll.filter { !it.is_completed }` for the per-priority counts. So `openAll` is not "all open tasks". It is every untrashed task from the active query, and `open` is the real open subset. Two names that both say "open" but cover different sets are the confusion.

I'll rename `openAll` to `activeAll`. That ties it to `allActive()`, where it comes from, and keeps it clearly apart from `open`. I thought about renaming `open` instead, but it already means what it says and feeds `TaskPriorityGrouping(open)` correctly, so changing it only adds churn. Another option is a different name such as `untrashed`, but `activeAll` follows the DAO method and still reads naturally next to the comment about trashed tasks being excluded. Every use inside the function has to move to the new name: the total, the completed, overdue, due-today, created-today and completed-today counts, the filter that builds `open`, both counts in the seven-day loop, and the per-list filter. Missing one would fail to compile, so no old reference can survive unnoticed.

The rounding is written as `kotlin.math.round(...)` in two places: the overall rate and each list's rate. I'll add an import of `kotlin.math.round` and call `round` directly. I need to check that nothing else in scope named `round` would shadow or clash with it. The arithmetic stays identical. The ratio is multiplied by 1000, rounded, then divided by 10.0, which gives the one-decimal percentage the comment describes (2 of 3 gives 66.7). The `total == 0` guard stays, and lists with no untrashed tasks are still skipped, which keeps `lt.size` above zero for the division.

No behaviour should change, so the edge cases are the existing ones kept as they are. A due date that fails to parse still becomes `Long.MAX_VALUE` and is never overdue. Missing `created_at` or `completed_at` in the daily series still parse to 0L. Trashed tasks are still filtered out before any count. No other file should need changes, since the rename is local to the function.

A test should pin the current outputs down so the rename can't quietly shift them. I'd use a mix of completed, open and trashed tasks across two lists, with one list holding only trashed tasks. Then I'd assert `total`, `completed`, `pending` and the per-priority counts, check that the rate for 2 of 3 comes out as 66.7, and check that the all-trashed list is missing from the list statistics.